The presenter factories under the discount-card screens are typed against opaque names: every provider field and parameter is an `a_2` imported from `a5`, and each factory implements `c_2` from `x4`. Nobody reading `PromoRegistrationAuthPresenter_Factory` or its sibling factories can tell from these types that they are plain injection providers and a Dagger factory. That makes the wiring hard to review and hard to connect to the rest of the DI setup. The factories should be typed against the standard provider and factory interfaces, so the code says what it is. Behaviour, and the order of constructor arguments, must stay exactly as it is.

Right now `PromoRegistrationAuthPresenter_Factory` holds eight provider fields of type `a_2`: repositories, context, phone, authModel, authorization use case, open-feedback use case, toolbar title, and params. It implements `c_2`. Both the constructor and the static `create` take those eight `a_2` values in parameter order, which is not the same as the field declaration order. The class comment says a new presenter is built on every get and nothing is cached. I am not changing any of that.

The problem is readability. Neither `a_2` nor `c_2` tells a reader what it stands for. The usage makes the meaning clear, though. Each field is read through a `get()` call and cast to the dependency it supplies, and the class produces an instance on demand. That is the contract of `javax.inject.Provider` and `dagger.internal.Factory`. I'll import those two and use them in place of `a5.a_2` and `x4.c_2` in the field declarations, the constructor, `create`, and the `implements` clause.

I considered two alternatives and rejected both. Wrapping the opaque types in new adapters would add a layer without making anything clearer. Adding generic type arguments such as `Provider<Phone>` is tempting, but the bodies already rely on raw `get()` calls followed by casts. Parameterising the types would ripple into every call site and every cast. The sibling factories changing alongside this one also keep raw `Provider` and `Factory`, so I'll stay raw here for consistency and keep the casts as they are.

The main risk is argument order. All eight parameters share one raw type, so if a caller swaps two of them, the code still compiles and then fails at runtime with a bad cast or a wrong value. I must leave the order exactly as repositories, context, phone, authModel, authorization, feedback, toolbar title, params, and keep the comment that documents it. The same rename has to go through the other presenter factories: DCActivation, DCCheckActivation, DCStub, SelectCard, and PromoRegistrationEnterPhone. Whatever component code constructs these factories probably passes `a_2` instances today. It still needs a look, to confirm those instances actually satisfy `Provider`, and to see whether anything else is typed against `c_2`.

A test should build the factory with eight stub providers that return distinguishable values, one per slot. It should then call `get()` twice. The check is that each presenter receives each value in the right slot, that each provider is queried once per get, and that the two calls return distinct presenter instances. Together these pin both the argument order and the no-caching behaviour.